The activities override the same base-activity hooks under different names. One activity calls it getStatusBarMode, another getToolbarType, a third getPageType. Insets and intent-argument reading are split the same way. Subclasses no longer line up with one base API, so the code is confusing and fragile when the base changes. Every activity, this web-view screen included, should override one consistent set of hook names and call one consistent set of helpers. Each screen should behave exactly as before.

This web-view activity overrides getStatusBarMode (returning 13), adjustForInsets (which passes rl_toolbar_parent to adjustViewsForInsets), and readIntentArgs. It also finds its progress bar through ToolFinder.find. Sibling activities use other names for the same hooks, so the base class apparently no longer has a single agreed contract. The fix is to bring this file onto the unified names: getPageCode, onConsumeInsets calling applyTopInset, initParams, and ToolFinder.findView. Adding aliases in the base would only keep the drift alive, so I'm renaming in place. The bodies stay unchanged apart from the renamed helper and super calls. The page code is still 13 and the same toolbar id is still passed.

The one place to be careful is the end of initParams. When the url is blank it returns true without calling super; otherwise it delegates to super.initParams. The super call has to be renamed along with the override, or it would point at a method the base probably no longer has. Fresh-start reading of intent extras only when savedInstanceState is null stays as it is. The other activities need the same renames, and the base class and ToolFinder still need a check that the new names exist. A test should confirm that a blank url returns true, that a non-blank url reaches the base initParams, and that the toolbar still gets its top inset.